The generated activity subclasses in the personal center, account opening and assets screens refer to the view-injection and background-task plumbing through opaque names whose meaning is unclear. These include the view host interface, the listener interface, the notifier and the executor. The code is hard to read, review and keep in line with the AndroidAnnotations runtime it relies on. I want these classes written against that library's public API names while behaving exactly as they do today. That covers view binding after every setContentView, the notifier swap around onCreate, and queuing of background work.

Today this activity implements two opaque interfaces, a.a.a.a.a_2 and a.a.a.a.b, and keeps a viewInjector of type a.a.a.a.c. In injectFromBundle it calls the static a.a.a.a.c.a with itself cast to b, which registers it as a listener. In onCreate it calls the other static a.a.a.a.c.a overload to install its own injector and keep the previous one. It then runs injectFromBundle and super.onCreate, restores the saved injector, and sets the layout. Each setContentView override calls super and then viewInjector.a with itself cast to a_2. That call lands in the overridden a(a_2 contentHost), which looks up the fields, attaches listeners and then runs initView. The background methods, such as loadBankList, sendSmsCode and openAccount, each wrap a task and pass it to a.a.a.a_2.a.

The problem is that none of these names say what they do. There is an interface a.a.a.a.a_2 and a separate class a.a.a.a_2, which look nearly the same but play different roles. The static a on c is overloaded for two unrelated jobs, so the casts are there only to pick the overload. Readers have to work out the roles from usage. Those roles line up one-to-one with the AndroidAnnotations runtime: the view host is HasViews, the listener is OnViewChangedListener, the injector is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the queue is BackgroundExecutor.execute.

I will switch the types and calls to those library names and leave the rest alone. I could have kept the opaque names and added comments, or written a thin local wrapper. Comments drift, though, and a wrapper would be one more layer standing in for an API that already exists. Using the library directly also drops the disambiguating casts, because registerOnViewChangedListener and notifyViewChanged are now distinct methods.

The change has to keep behaviour exactly as it is. The order in onCreate stays as replace, inject, super.onCreate, restore, then setContentView. Every setContentView overload still calls super before notifying, so the views exist before the lookup. Each task is still built with the same constructor arguments: empty strings, zero, and the parameter for openAccount. The subtle risk is the listener method. It must be renamed to onViewChanged(HasViews) so that it really implements OnViewChangedListener. A leftover method named a would compile only if something else satisfied the interface, and otherwise views would silently stay unbound.

Other generated subclasses need the same treatment: PersonalCenterActivity_, OpenAccountAgreementActivity_ and SellResultActivity_, and probably more. Every class registering with a notifier must speak the same types, so a half-migrated set would not fit together. I also need to confirm that the AndroidAnnotations API is on the compile classpath. Some comments elsewhere still refer to calls like helper.a or viewInjector.a, and those probably deserve a look so they match the new names.

A test should launch this activity and check a few things after onCreate. The bound fields, such as accountLabel, should be non-null, the click listeners should be attached, and initView should have run after both. Calling loadBankList, sendSmsCode, verifySmsCode, submitOpenAccount, queryChinaPayResult and openAccount should each queue work that eventually runs the superclass method rather than running it inline. A test should also check that the notifier current before onCreate is the one current afterwards, so that the swap is still balanced.